When the Wago controller closes the TCP connection in the middle of a response, the handler returns a partly filled buffer with zeros, or stops reading early, as if the data were valid. A closed connection should instead count as a failed read, so the socket is dropped and reopened. A failed write should also report failure rather than success.

There are two read loops. Each fills `buffer` until `offset` reaches `buffer.length`. In the first, end of stream returns the partly filled buffer, and the missing bytes stay 0. In the second, the loop just breaks and the caller carries on with a short buffer. Either way, a peer that closes mid-response produces plausible-looking zero values and no error. The caller probably keeps using the dead socket too, because nothing signals that it should reconnect. Throwing an `IOException` naming `host` and `port` in both places fits the existing error path. I expect it is already caught upstream and used to drop and reopen the connection, though I still need to confirm that. Padding with zeros or returning null would hide the failure, or push checks onto every caller.

The write method also catches `Throwable`, logs it, and returns 0. That is the same value it returns on success. I'm changing that catch to return a nonzero code, -21600, so callers can tell the write failed. I should check what callers do with nonzero codes and whether -21600 clashes with other codes. Tests should check two things: a server that closes after sending fewer bytes than expected makes both read paths throw, not return data; and an exception during the write gives -21600, not 0.